The order detail footer reads "共N件商品，合计：", but N is only the first item's quantity. An order with several lines, for example one item bought once and another bought twice, shows 1 instead of 3. The count should be the total quantity across every item in the order, so the footer agrees with what was actually bought.

In the footer row of OrderDetailAdapter, the code already walks every entry in datas to build tempPrice from buyNum and goodsPrice. When it writes tvTotalNum, though, it uses datas.get(position - 1).getBuyNum(). That is the quantity of one single item, not the order. For a single-line order the two agree, which is probably why this went unnoticed. I don't want a second pass or a helper. The loop already reads each buyNum, so I keep a running int totalNum there and use it in the text. The footer's price and shipping fee still come from the item at position - 1, so only the count changes. The comment that warned about the first-item count should now say the count is a sum.

Beyond this file, the test needs an order with more than one line item, created with order(0, 2, 203, 1, 1, 101, 2). It should assert that the detail list contains "共3件商品，合计：". That pins both the summing and the exact label format.